The report server test fixture gives ap-lobby (AP 21) two extra radios just for the performance reports, on top of the two radios the spectrum reports already use. The AP therefore looks like it has four radios, and the performance and spectrum reports describe different hardware for the same AP. That does not match a real access point and weakens any check that joins the two kinds of data. The fixture should model ap-lobby with just its two real radios, both shared by the spectrum and performance reports. The 802.11n capability and the hand-set channel (assignment 2) should still each be covered.

Right now the performance section inserts two new baseradio rows, 55 and 56, as 'LradIf' under parent 21 with MAC '00:0b:85:00:00:21'. They get slot 0 and 1, interface types 1 and 2, channels 161 and 165, and channel assignments 2 and 1. The lradifdot11n row 57 hangs off radio 56. According to the comment I am writing, the spectrum reports set up earlier already use radios 51 and 52, which belong to ap-lobby. So the AP ends up with two sets of radios, and a report that lists an AP's radios, or that compares spectrum with performance data, sees four interfaces where there should be two.

I plan to stop inserting new radios and instead update 51 and 52 with the performance attributes. Each gets parentid 21 plus iftype, channelnumber and phychannelassignment. Radio 51 gets 1, 161, 2, so it is the hand-set one. Radio 52 gets 2, 165, 1 and becomes the 802.11n one, which means lradifdot11n 57 must point to 52 instead of 56. I am choosing an update over rewriting the earlier inserts so the spectrum section stays as it is. An update also keeps columns I don't restate, such as classname, partition masks, MAC address and slot id, from the spectrum rows. The statement qualifies the table name through PersistenceUtil.getInstance().qualifyTableName(""), which probably matches what the insert helper does. I also close the prepared statement before con.close().

The update no longer sets slotid, macaddress or classname. I still need to check that the spectrum fixture gives 51 and 52 the slot ids 0 and 1 and the MAC '00:0b:85:00:00:21'. The 802.11n row claims slot 1 and that MAC, so it only lines up if radio 52 really is slot 1. I should also confirm that parentid 21 does not conflict with whatever parent the spectrum inserts gave those rows. The update rewrites parentid to 21 in any case.

The assertions that depend on this data should probably change. Performance results for ap-lobby should now show two radios, not four. The 5 GHz radio should be flagged 802.11n, and the other should report the manual channel assignment. Spectrum and performance output for the AP should name the same radio ids. Any expected values that mention radios 55 or 56 will need updating.